The screen-mirroring dialog code passes bare integers, such as unit 1 to TypedValue.applyDimension, to Android APIs that have named framework constants. Comments are the only thing that explain what these numbers mean. Readers must remember or look up what 1 or 2 stands for, and the comments can drift from the code. The values should name their meaning directly without changing behaviour.

In onViewCreated-style setup, ScreenMirroringFragment computes dialogTopPaddingPx, dialogSidePaddingPx and messageTopPaddingPx with TypedValue.applyDimension(1, …). A comment notes that unit 1 means density-independent pixels. The same habit appears in the dialog helpers. DialogStyleListener uses getButton(-2)/(-1) and a typeface style of 1. WifiOnShowListener and ClickHandler use setTextSize(2, …). ClickHandler also compares checkSelfPermission against -1. Each of these numbers equals a framework constant: COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP, BUTTON_NEGATIVE, BUTTON_POSITIVE, Typeface.BOLD and PERMISSION_DENIED. So the fix is to substitute those constants. Nothing new is needed, and adding local constants would only duplicate what Android already exports.

In this file I swap the unit argument to TypedValue.COMPLEX_UNIT_DIP. I keep the numeric dp values and the "24dp becomes 48px at density 2.0" note, and drop the part of the comment that explained the unit. The Java helpers need imports for TypedValue, Typeface and PackageManager. I should check the rest of the fragment and any unseen files for similar literals. Behaviour is unchanged because the values are equal, so no new test is needed. Existing UI tests on dialog padding and text size should still pass.